The message screen has two problems. When there are no friend-request messages but a friend has planted a flag, the screen says "暂无消息" and never shows the flag message. And accepting or refusing a friend request from the list refreshes using the phone number from whatever request last popped up on the map. If that popup was already dismissed, nothing is stored there and the action fails. If another request popped up, it refreshes the wrong person. Flag messages should always appear, and each row should act on its own request.

Right now the first request's callback only moves on to getchaqimessage when the code is 1 and s.getData() is non-empty. Otherwise it shows the empty-state icon and text and hides the recycler view. So the flag messages, which are fetched second and appended to the same list, never load when the first list is empty. I want to move the emptiness check to after the merge: call getchaqimessage whenever the code is 1, and show the empty state only if the combined list is still empty. Since the same empty-state block is then needed in two places, I'll pull it into a small helper rather than copy the five view calls.

The second bug is in the agree/refuse handler for type "1". It calls HomeFragment.getuid with SharedUtil.getString("Content").substring(0, 11). That value belongs to the map's popup, not to the row being handled. Once the popup is refused, "Content" is probably cleared, and then substring throws. Even when it is set, it can name a different requester. The row's own data already carries a phone, date.getBeinvitedPhone(), so I'll pass that instead.

The test should set up three requesters and refuse the first one's popup on the map, waiting until "Content" is null. Then it opens the messages screen and checks that the remaining two requests, the accepted request and the flag message all appear in order. I still need to check that getuid behaves well with the row's phone, and whether other code relies on the substring format.